The preferences code and the grid view code spell gesture actions, colour slots and the date format with bare numbers such as 0, 1, 2 and 3. The same defaults are typed out again in the v3.2 defaults button and in the pre-v3.3 file loader, where only a comment says what each number means. This makes the code hard to read, and any change to a default or code can easily leave one copy out of step. The literals should be replaced with meaningful names. Stored preferences, gesture handling and the defaults that are applied must all behave exactly as they do now.

Right now the action preferences are plain ints, and their meaning is spread across literal values. mDefaultSingleDragAction is 2, double drag is 3 and triple drag is 0. The v3.2 defaults handler sets mCellEditorSingleLongPressAction to 2, mTableSingleTapAction to 1 and the drag actions to 2, 3 and 0. Only a comment explains that 2 is the contextual menu, table 1 is focus, and drag 2 and 3 are scroll and resize column. The pre-v3.3 branch of the file reader repeats the same fifteen assignments. mDateFormat, mDateFormatOri and the local dateFormat in the reader all start at a literal 0, while every field beside them starts from its mDefault counterpart.

So there are three copies of the same defaults, and each depends on the reader knowing the numbering. The gesture code in the other class has the same weakness. Its drag switches use case 1, 2 and 3. getGridColor indexes mColors with 4 and 0. The fling step computes 30 minus the preference plus 1. Nothing ties these numbers to the definitions in PreferencesActivity.

I use named constants throughout. There are separate families for the cell editor tap and long-press codes (NONE, CONTEXTUAL_MENU), for the table codes (NONE, FOCUS, CONTEXTUAL_MENU) and for drag codes (NONE, ADD_REGION, SCROLL, RESIZE_COLUMN). The date format fields start from mDefaultDateFormat, matching their neighbours. I keep the families apart, even though the cell editor and table codes share some values. A single shared enum-like set would blur the fact that 1 means focus only for the table. An actual Java enum is tempting, but it would not work here. The values are written to and read from preference files as ints, and the gesture code switches on them. The constants must therefore be static final int compile-time constants, so they can still serve as case labels. They must also keep exactly the current numeric values. Renumbering anything would silently change what existing saved files mean. mDefaultSingleDragAction and the related defaults can then be defined in terms of the drag constants, because those are compile-time constants too.

There are some edge cases to check. The defaults button calls initUI so the spinners show the new values. I need to confirm in initUI and writePrefsFromUI that spinner positions map to these codes the same way. A named constant that is off by one would show up there as a wrong selection. In the reader, the pre-v3.3 values are only starting points, and a version-12 file still overwrites them. Those semantics must stay the same. For mDateFormat, I still need to confirm that mDefaultDateFormat is 0, so that replacing the literal does not change first-run behaviour.

Other places need the same treatment. The grid colour lookup uses COLOR_GRID and COLOR_UNFOCUSED_BG in place of 4 and 0. The fling formula uses the sensitivity bounds, presumably MAX_INV_FLING_SENSITIVITY and MIN_INV_FLING_SENSITIVITY. I must check that those bounds really are 30 and 1, or the fling speed changes. The drag switches in both the focused and unfocused branches, and for single, double and triple drags, get the drag constants. The comment above the defaults assignments can stay mostly as it is, but it should still be accurate after the change.

A test should pin down four things. After pressing the v3.2 defaults button, every action field must equal the old literals. Loading a pre-v3.3 file must produce those same values, while a version-12 file must keep its stored actions. A fresh install must still get date format 0. Each drag setting must still dispatch to the same perform method it did before, in both focus states.